Our Room DAO implementations refer to the library's types through short, unclear names such as `f`, `c`, `k`, `i`, `b_2` and `w`. This affects the campaign DAO and the other DAO implementations. A reader cannot tell which is the database, which is an insertion adapter and which is a query, without tracing each import. That makes the persistence layer hard to review and risky to edit.

Every DAO should name the Room, lifecycle and RxJava types it uses by their real public names. Behaviour must stay exactly as it is today: the same SQL, bindings, change tracking and deferred queries.

Right now `CampaignDao_Impl` holds its database as an `f` and its four insertion adapters as `c`. The delete and update adapters are `android.arch.persistence.room.b_2`, and the two shared statements behind `nukeCampaigns` and `nukeAssets` are `k`. Every `bind` takes an `android.arch.persistence.a.f`. Each query builds an `i` through `i.a(_sql, n)`. The observable readers return an `android.arch.lifecycle.b_2` whose `_observer` is a `d.b_2`. The Rx readers return `w` and wrap their `Callable` in `w.b`. The `IN (...)` queries build their placeholders through `android.arch.persistence.room.b.a_2`.

None of these names says what it is. The code works, but the roles are hidden. You have to know that `f` is the database, `c` is an insertion adapter, `k` is a shared statement, `i` is the query object, and `d.b_2` is the invalidation observer. The same aliases run through `StudioTokenDao_Impl`, `GameDao_Impl` and `RealmDao_Impl`, and probably through the other DAO implementations too.

I plan to change only the type references, and nothing else:
- `f` becomes `RoomDatabase`.
- `c` becomes `EntityInsertionAdapter`.
- `b_2` in the room package becomes `EntityDeletionOrUpdateAdapter`.
- `k` becomes `SharedSQLiteStatement`.
- `i` becomes `RoomSQLiteQuery`.
- `d.b_2` becomes `InvalidationTracker.Observer`.
- The lifecycle `b_2` becomes `ComputableLiveData`.
- `a.f` becomes `SupportSQLiteStatement`.
- `b.a_2` becomes `room.util.StringUtil`.
- `w` becomes `Single`, and `j` becomes `Maybe` in the token DAO.

I leave the member calls alone: `stmt.a(...)`, `_stmt.a()`, `RoomSQLiteQuery.a`, `Single.b` and `StringUtil.a`. Renaming those would be a broader change, and it is not clear to me that the names match the library we compile against. That still needs a look. A wholesale rewrite in Room's usual generated shape is tempting, but it would risk subtle changes to SQL, bind order or observer setup. A type-only rename keeps every statement, bind index and comment exactly as it is.

I will keep the current style where some types are written fully qualified inline, such as the deletion/update adapter, `ComputableLiveData` and `SupportSQLiteStatement`. That way the import block only swaps the five room imports and the reactivex ones. `InvalidationTracker` must be imported, because the observer is its nested class. Nothing about behaviour should move:
- The update adapter still binds the id at index 1 and again at index 8.
- Descriptions and spots still go through `nullif`, and assets still do not.
- The `get`, `getAll`, `getDescriptions` and `getSpotsLive` observers still watch only their own tables.

The other DAO implementations have to change in lockstep, and the constructor signature matters most. `CampaignDao_Impl(RoomDatabase __db)` and its siblings are called from the database class. Whatever creates them must pass a value of that type, so I need to check the database implementation's constructor calls. The `getSpotsSingle` and `getAssetsSingle` return types also change from `w` to `Single`. `CampaignDao` must declare the same types, so the interface needs the same rename, and so does any caller that named `w` explicitly.

For verification, the main check is that the whole module compiles with no leftover short-name imports. After that, DAO tests should pin down the behaviour the rename must not touch:
- Inserting a campaign with an existing id replaces it, and a description with id 0 gets a generated key.
- `getAssets` with three ids returns the matching rows, and skips null entries.
- A `LiveData` from `getDescriptions` recomputes after a write to `campaign_description`, and does not recompute after a write to `campaign`.
- `getSpotsSingle` runs its query on subscription, not when the method is called.